The layout-direction check in the GlobalTest case covering Global.SetDIR calls getRawLayoutDirection on the decor view. That method is not part of the public Android View API, so the test depends on a hidden internal. The test should verify RTL and LTR through the public API instead.

The test calls Global.SetDIR(act, 1) and expects the activity's decor view to be right-to-left, then calls Global.SetDIR(act, 2) and expects left-to-right. It reads the direction with getRawLayoutDirection. As far as I know, that accessor is hidden from the public SDK, so compiling against the public android.jar may fail. The fix is to read the value through public View API instead.

The public choice is getLayoutDirection. It returns the resolved direction, which is only LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR, never INHERIT or LOCALE. That matches both expected constants. The open question is whether the direction resolves in the test environment. I expect it to work once SetDIR sets an explicit RTL or LTR, but resolution can depend on RTL support being declared and on the API level, so I should confirm the RTL case really returns RTL. The assertions stay the same: value 1 gives RTL and value 2 gives LTR. Nothing else in the test needs to change.